When several manual tasks are queued for a single sync in quick succession, only the first one actually syncs, because later requests are dropped while one is pending. A page of results with no tasks can also crash the sync. Every requested task should sync independently, and empty pages should be tolerated.

Right now the enqueue helper in ManualTaskSingleSyncWorker calls enqueueUniqueWork with the bare TAG and ExistingWorkPolicy.KEEP. Every task therefore shares one unique work name. If task A is still pending or running when task B is requested, KEEP makes WorkManager silently discard B. I want the uniqueness scoped per task, so I'll name the work "$TAG-$taskId". That keeps the de-duplication of repeated requests for the same task while letting different tasks run side by side. Dropping the unique name entirely, or switching to REPLACE, would either allow duplicates or cancel work already in flight, so neither fits. I still need to check whether anything cancels or observes this work by its unique name TAG, because such a caller would stop matching.

In the paging loop, tasks.addAll(responseTasks.tasks) runs even though the very next line treats responseTasks.tasks as possibly null. A null list would throw there. I'll add only when the list is non-null and leave the db.updateManualTasks guard as it is. Tests should check two things: two different taskIds enqueued back to back both get scheduled, and a page whose tasks are null doesn't crash the loop.